Several composable bodies in this file read view model state that no longer matches what the view model exposes, and some read the wrong state outright. The verification-code cells take their characters and highlight from the user's display name and their count from the phone-number length, not from the typed code and the code length. The two message placeholders read separate text states rather than the draft message. These screens should read the current step, resend countdown, code, draft, likes, profiles and older-message paging from the view model's actual state, with the shared accent and light colours, so the UI shows what the user actually entered.

This class dispatches on a case number and renders small pieces of several screens. Right now the onboarding button compares getOnboardingStep() with "socials", the resend line reads retryCounterState, and the code-entry row draws getPhoneMaxLength() cells. Each cell's highlight, character and colour come from getDisplayName(). The chat inputs check messageText and replyText for emptiness, the likes header reads likesSummary, and the matched-profile strip reads getExploreProfiles() and loads images through imageLoader. The older-messages footer switches on showRetry and keys its effect on reloadKey. The colours come from AppScreens.ACCENT and AppScreens.HIGHLIGHT.

The code-entry row is the clearest fault. Counting typed characters from the display name means the active cell and the filled digits have nothing to do with the code being typed. Sizing the row from the phone length means the cell count can differ from the code the server expects. The other reads point at members the view model is being reorganised around: the current screen, resendSeconds, authCode, codeLength(), draftMessage, likesReceived, currentProfiles(), api, olderMessagesFailed and olderMessagesCursor. Sibling code such as ContentLambda is moving to the same members, to OnboardingScreensKt for shared values, and to AppScreens.optStringOrEmpty and renderProfileCard. This file has to follow so it reads the same state.

I keep each body's structure and only change what it reads. The group keys, the changed flags and the remember calls stay as they are, so slot layout and skipping behave as before. I could rebuild the code row around a separate snapshot of the code, but the body already re-reads the length inside the loop for the width check and the clamp, and I keep that pattern with codeLength() and authCode.getValue(). The accent moves to OnboardingScreensKt.accentColor in every place it appears: the resend link colour, the likes icon background and the paging spinner. HIGHLIGHT becomes AppScreens.LIGHT_COLOR for the likes icon tint and the notification badge. Both message placeholders read draftMessage. I should check that both fields really share one draft and that two separate states are not being collapsed by mistake.

The edge cases stay the same. A code length of 4 gives 56-wide cells and any other length gives 44. A length of 0 or less draws no cells. The active index is clamped to the last cell when the code is full, and if more characters are typed than allowed, the extra ones are simply not shown. Cells past the typed text show "0" in muted colour at 0.4 alpha. The resend text switches to the link only when the count is not above zero, and it formats as zero-padded minutes and seconds. A null step still shows "Skip".

Besides the view model itself, I need to look at the comments that still name getPhoneMaxLength() and showRetry, and update them so they describe the new reads. The retry action and reload effect built in the paging case probably call view model methods that may also have been renamed, so those lambda classes need a check.

A test should type "12" into a four-character code and assert that the cells show 1, 2, 0, 0 at width 56, that the first two use the primary colour, and that the highlight sits on the third cell. Filling the code should keep the highlight on the last cell. A non-four length should give 44-wide cells. The button should read "Next" only on the socials step. A countdown of 125 should render 02:05 in muted colour, and zero should render the accent-coloured link. Both placeholders should disappear once the draft is non-empty.